The client picker screens pass the base class a "select mode" (0 for the single and contact pickers, 2 for the multi picker), but the value really seems to be how many entry rows sit above the client list. The misleading name invites wrong values and position bugs. The hooks, adapter and dialog calls in the single picker should read as what they do, with no change in behaviour.

SingleSelectClientActivity overrides getSelectMode to return 0 and createAdapter to build a ClientSingleSelectAdapter. It opens the phone dialog through PhoneLoadDialog.show. The multi picker returns 2 from the same hook. Its ClientSearchPresenter probably adds two entry rows, one to choose a group and one to choose a package. So the number looks like a row offset, not a selection mode. I am renaming the hook to getHeaderCount and keeping the values as they are: 0 here because the single picker has no entry rows, and 2 in the multi picker. I considered keeping the name and only adding a comment, but the name is what every subclass sees when it overrides the hook, so the rename is the better fix. createAdapter becomes createClientAdapter so it names the list it builds. The single adapter becomes SingleSelectClientAdapter to match the activity's naming.

Other changes have to go with this. BaseSelectClientAcitivty must declare the renamed abstract methods. The presenters' imports move to the adapter package, SelectContactActivity's useLocalData becomes isLocalSource, and PhoneLoadDialog must offer open. I still need to check how the base class uses the count when it maps list positions to clients. A test should confirm that tapping row 0 in the single picker selects the first client, and that in the multi picker the first client sits after the two entry rows.